Many of the shared static fields that the race car code reads from FixedMath have names that say something other than what they hold. The camera's top edge is called a best score, the race mode is called difficulty, the race phase is called a camera coordinate, and race time is called an action code. Reading the car's drawing, collision, checkpoint and AI code means decoding each name every time, and mistakes come easily. I want these fields named for what they actually hold. Race behaviour must stay exactly the same.

Today RaceCar reaches into FixedMath for much of its shared state, and most of those fields are misnamed. The draw routine clips and offsets the car using FixedMath.bestScore for the vertical camera position and FixedMath.cameraX for the horizontal one. It walks FixedMath.boxData in steps of four as occluder rectangles. It turns a surface index into a spray effect through bitTable and into a skid colour through colorTable. Movement treats bestTimes2 as the wall edge list. The checkpoint logic is even harder to follow. actionCode is passed as the checkpoint time and compared with aiTarget. difficulty == 1 switches on the timed mode. cameraY2 >= 5 is a race phase test. entryCount is the index of the last checkpoint. altHashKeys seeds the starting score. frameRate is the race id given to trackStat, and difficulty2 is the lap count that resetToStart puts into damage.

None of this is a logic bug. The problem is that the names hide the meaning. Someone reading the score drain condition sees "difficulty" and "cameraY2", when the rule is really "in timed mode, after phase 5, drain 83 per tick". The fix is to rename each field to match its use: cameraTop, cameraLeft, occluderRects, surfaceEffects, skidColors, wallEdges, raceTime, raceMode, gameState, lastCheckpoint, timeAllowance, raceId and lapCount. The vanishing point fields cursorY2 and choice become cameraCenterX and cameraCenterY, which fits how the item lift code subtracts them from posX and posY. The steering check that reads FixedMath.score == 0 before picking steer mode 4 becomes weather. I infer that meaning from the rest of the project, and I still want to confirm it where the field is assigned.

I'm choosing a plain rename over adding accessor methods or a holder object. The code already uses direct static field access everywhere, and accessors would change far more lines without making anything clearer. A rename is mechanical and keeps every read and comparison identical. FixedMath gets the same treatment for its own internals at the same time, such as imageInfo, fontInfo, glyphWidths, charMaps, soundFormats and spriteInfo. That way the class reads consistently.

The risk I need to watch is the tests. RaceRulesTest and RaceTest reach fields through reflection by string: phone.write("difficulty2"), phone.number("cameraY2"), phone.ints("itemOrder"), phone.read("message2"), phone.read("effectSprites"), and "altHashKeys", "hitCount", "ballX" and "ballY" for the results screen. The compiler will not catch a missed string. Each one has to move to the new name (lapCount, raceTime, gameState, raceOrder, messageText, racers, timeAllowance, resultMode, resultValues, resultPlayerRow), or the tests fail at run time rather than at build time. Comments count too. The passCheckpoint Javadoc names FixedMath.entryCount and must say lastCheckpoint.

Every other reader of these fields, in FixedMath itself and in other classes, must be updated in the same sweep. A missed Java reference will fail to compile, so that part is self-checking. The real hazard is two old names folding into one new name. Before renaming I'll check that no new name is already taken. Score is a good example: RaceCar has its own score field, separate from the FixedMath field that becomes weather.

For tests, the existing race rule tests are what should hold. They cover lap counting with lapCount 3 and raceTime 12345, the race ending at gameState 6 on the player's finish but not on a rival's, sortRacers ordering into raceOrder, the message text for eliminations, and AI rivals being credited with the next checkpoint when raceTime reaches their aiTarget. In the timed race test, the allowance drains to zero and the results fields are filled in. These tests should pass unchanged apart from the field strings, which pins down that the rename changes no behaviour.